Several model and navigation classes build their hashCode and toString through helpers on a class named `a_2`, imported from `androidx.collection`. That name is unclear, and leaning on a library package for these routines makes the code hard to read. They should use clearly named project helpers, with hashes and strings unchanged.

Right now `CydeRexPaymentUserCacheEntity.hashCode` folds `depositNumber`, `order` and `id` through nested `a_2.h` and `a_2.b` calls, each with multiplier 31, then adds `name.hashCode()`. `toString` ends with `a_2.q(sb, name, ')')`, which probably appends the value and the closing parenthesis. The same pattern appears in the destination cache entities, the periodic transfer model, the chakad entity and several navigation directions and args classes, some of which use `a_2.i` for a boolean status. I'll send every mixing variant (`h`, `b`, `i`) to one overloaded `app.HashCodes.mix`. I'll send the string tail to `helpers.ToStringHelper.appendAndClose`. Then I can drop the `androidx.collection.a_2` import in each file.

The risk is behavioural drift. Each `mix` overload has to compute exactly what the old call did for strings, floats and booleans, because cached rows or tests may depend on hash values. The existing field order and null handling stay as they are. A test should build equal instances and check that their hashes match fixed expected values. It should also check the exact `toString` output, closing parenthesis included.